Screen modes are passed around as bare integers such as 1, 7, 8 and 10, and each screen checks them with its own literals. The title selection in the middle-item list is one of these places. That makes it easy for screens to disagree about what a number means, and hard to tell what each branch is for. Each mode should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

Right now MiddleItemFragment picks its action-bar title with a when over mode using raw numbers: 7 shows title_large_select, 8 shows title_note, 1 shows title_review, 10 shows title_category_select, and anything else shows title_bookmark. The same numbers recur in the large-item screen, the field list, the history adapter and the answer screen. Nothing ties them together except comments that say they must agree. The history entities already live next to a SearchHistory type in the firestore data package, so I'm putting the mode constants there and using them everywhere, rather than giving each fragment its own private constants. One private set per fragment would keep the duplication I'm trying to remove.

Each named constant has to keep its old integer value exactly. That means MODE_QB is 1, MODE_SIMILARITY is 7, MODE_BEGINNER is 8 and MODE_SELECT is 10. The values are probably also saved in stored history records, so renumbering them would break how old entries are shown. The else branch stays as it is. A test should check these four constant values and check that each one still maps to the same title resource.